Three of the board win-check methods, listenersupplierNxCheckWin, managercheckerRtCheckWin and observervalueobjectLrCheckWin, can throw an index-out-of-bounds exception instead of returning a result. It happens when a player's pieces sit near the right edge of a row. Each method should return true or false for any board of its expected size without crashing, and still report a real win near the edge correctly.

Each of these methods walks every cell of a square board. Where the cell holds p, it looks at two more cells further along the same row, at fixed offsets. A bounds guard is supposed to make sure those reads stay inside the row, but in all three methods the guard tests an offset smaller than the largest one read. In listenersupplierNxCheckWin the guard is j + 356 < 963, yet the code reads b[i][j + 807]. In managercheckerRtCheckWin it checks j + 41 < 286 but reads j + 62. In observervalueobjectLrCheckWin it checks j + 239 < 855 but reads j + 381. Once j passes the real limit and the cells match p, the farther read runs off the row and throws.

The narrowest fix is to make each guard test the largest offset the method actually reads: 807, 62 and 381. The short-circuit then stops both reads before they leave the row. I could instead shrink the inner loop bound, or catch the exception. Catching would hide the error rather than prevent it. Changing the loop bound would work too, but it would reshape the loops, while fixing the guard keeps the existing pattern. In managercheckerRtCheckWin the inner reads go 62 then 38, so the guard has to cover 62 even though it is read first. The fix probably assumes the rows really have the stated lengths; shorter rows would still fail, and the callers still need a look for that.

Tests should fill each board with p in the columns at and beyond the old guard limit. Each method should then return a boolean without throwing. Tests should also place a valid triple at the last legal start column and confirm the method still returns true.